When a search result is tapped, the other user's info page only gets the user bean and the numeric id, under loose "info" and "id" extras, and never the IM id. The search screen should open that page the same way other callers now do, with user id, IM id and bean, so the page has what it needs.

Right now onItemClick builds an Intent to InfoOtherAct by hand. It puts the whole UserBean under "info" and userId under "id", then calls startAppActivity. The info page is moving to a single Serializable InfoEnterBean passed under "info". That bean carries the user id, the IM id, an optional UserBean, where the page was opened from, and a DynamicTypeMode. So the old pair of extras no longer matches what the page reads. I'll use InfoOtherAct.openAct with InfoEnterBean.Builder, setting userId, imUserId and the bean, rather than keep putting keys by hand. That keeps the "info" key in one place. enterFrom stays at the builder's default, COMMON, and setUserId already maps a null id to 0. The stale comment about reading either key goes away.

The search contract's onFindUserError now takes a nullable String, so the override here has to become String? as well. The body still clears the list before the toast. A test should check that tapping a result starts InfoOtherAct with an InfoEnterBean holding that user's id, IM id and bean.